Several local variables in the splash screen code have names that are misleading or unclear, and the same kind of naming problem shows up in other screens of the app. In postStatistics, the value read from Build.MODEL is stored in a variable called "manufacturer". In getLocation, the Criteria object is called "crita". Anyone reading the code can misunderstand what the values hold. These should be renamed to say what they are, with no change in behaviour.

In postStatistics, a local named manufacturer holds Build.MODEL. Another local, model, is then built from the uppercased Build.BRAND, a space, and that value. The name suggests brand or vendor data, but the value is the device model string, so a reader could easily think the brand is being added twice. I'll rename it deviceModel. In getLocation, the Criteria instance is called crita, which reads like a typo. I'll rename it criteria and update both getBestProvider calls that use it, one in the network-provider branch and one in the GPS branch. No other reference to either name should remain.

This is purely a rename. Nothing about the string concatenation, the language-code handling, or the provider lookup changes. I'm not folding Build.MODEL straight into the model expression or otherwise restructuring the code, so the review stays trivial and obviously equivalent. The capitalised local LocationProvider is also unusual, but I'll leave it alone to keep this change narrow. The same cleanup is happening in other screens, where names like i/j and temp become descriptive, and in the sign-up and login fragments, where the view names are realigned with the layout ids they look up. No test should see a difference. The statistics payload should still contain the uppercased brand followed by the model string, and location lookup should still use the best enabled provider.